The star history screen can't be run against anything but its built-in backend address, and it fails to compile against the Volley version the project now builds with. When the app runs on the desktop host (the Robolectric start run), its requests should go to a backend we choose, set through the `configmobile.domain` system property. Without that property, the screen should keep using today's default address. The history, balance and page-count requests also need to build cleanly again so the screen can be started and checked.

Right now aStarHistory fixes `_domain` as a literal string. All three requests (balance in the star call, `getCountLogs`, and the paged logs call) build their URLs by appending an API path and an encoded `ifast_account` to that string. Only a rebuild can point the screen elsewhere. Each request passes a bare `null` as the body argument to `JsonArrayRequest`. With the Volley version we build against now, that is probably ambiguous between constructor overloads, and it stops the file from compiling.

I'll read `_domain` from `System.getProperty("configmobile.domain", …)` and keep the current literal as the fallback, so normal app behaviour is unchanged when nothing is set. I'm choosing a system property over a build config field or a resource. The host-side run can set it per invocation without touching the APK, and mDeviceSearchActivity, sSmartCode and mFunctionListActivity get the same treatment under the same key, so a single setting redirects every screen. Each screen keeps its own default address. For the constructor, I'll cast the null to `(JSONArray) null`. That picks the overload explicitly and leaves the GET semantics and listeners as they are. One edge case: the property is read when the field initialises, at activity construction, so it has to be set before the activity is built. A trailing slash in the value would give a double slash in every URL. I'll leave that to whoever sets it.

A test should confirm three things. With no property set, the request URLs still start with the existing default. With the property set, the balance, count and page requests all target the override, with the account still encoded and `page=` carrying `currentShowPage`. And the screen compiles and launches under the start run.